The app's internal "select all" and delete signals between screens and their list adapters go out as ordinary system-wide broadcasts. That covers the favourites list, the frequently-bought list, the shopping cart and order confirmation. These messages are meant only for our own process. They should stay inside the app so that no other app can see or send them, and they should be delivered with less overhead.

In the collection adapter, each row holder registers its receiver for HttpUrls.B_AllCheck with context.registerReceiver. When a B_AllCheck intent arrives whose onDestory extra equals Collect_yes, the receiver unregisters itself and clears the registered flag. When a row's checkbox is toggled, the adapter calls context.sendBroadcast with intentBody(...), which is what unticks the select-all box on the screen. FavoriteActivity is the other end of this exchange. It sends the all-check broadcast, sends the Collect_yes teardown signal in onDestroy, and listens for B_DelCollect. The cart screens, the order adapter and the expandable-list adapter follow the same pattern with their own action strings.

I'm moving every register, unregister and send call over to LocalBroadcastManager.getInstance(context), and I'm doing all of them together. A receiver registered with the local manager never sees global sends, and the reverse is also true, so if one side of a pair is missed, messages silently stop arriving. That means checking every sender and receiver of B_AllCheck, B_DelCollect, B_DelProduct, Expanlist, ExpanlistPos and the other related actions. Unregistration has to go through the same manager that did the registering, otherwise the receiver is never removed. The adapter's self-unregister keeps its Collect_yes check and only changes which manager it calls. I'm also changing the Chinese comment so it says local broadcast instead of ordinary broadcast. A test should confirm that toggling a row in the favourites list still updates the select-all state, that select-all still checks every row, and that destroying the activity unregisters the row receivers without an exception.